The song item binding has field names that don't match what the views show. The cover image is called imageOne, the song row container is called info, and the subtitle text is called artistText even though it shows update frequency. Rename these to describe their roles so callers read clearly.

SongItemBinding exposes public fields and a matching constructor for the song row. Three names mislead. imageOne holds the cover image. info is the LinearLayout that holds the reusable song rows. artistText holds what SongDelegate fills from getUpdateFrequency(), not an artist. In SongDelegate the locals are already named ivCover and llSongContainer, which shows the mismatch. I'm renaming the fields to cover, songContainer and subtitleText, and renaming the constructor parameters to match. The parameter order stays the same, so positional callers still bind the same views. rootView, titleText, playButton and moreButton stay as they are.

These are public fields, so every reference has to move with them. SongDelegate's use of artistText, imageOne and info must switch to the new names. Other code that touches these fields probably exists and still needs a search. The static bind or inflate factory, if there is one, needs the same check. Its view IDs may need to line up with the layout. The build is the real test: nothing should still reference the old names. The row should also render the cover, the title, the subtitle and the container's children as it did before.